In the certificate tree cell renderer, the local holding the cast `CertificateInfoWrapper` is named just `w`. That makes the rendering code hard to read. Give it a descriptive name. Behaviour must stay exactly the same. This goes with similar naming cleanups in the neighbouring certificate UI classes.

Right now the renderer casts the node's user object to `CertificateInfoWrapper` and stores it in `w`. It then uses `w` twice: once for the basic subject text it appends between the `textParts` pieces, and once for the cert type passed to `CertificateHtml.getCertificateIcon(..., 16)`. A single-letter name for the one object the whole method depends on reads badly. It also fits poorly with the other files being cleaned up at the same time, such as `b3` becoming `guardSet` and `host` becoming `library`.

I'll rename it to `wrapper`, which says what it holds without repeating the long type name. It is a pure local rename, so nothing outside the method changes. The cast, the order of the appends and the icon size all stay as they are. I should check that no other local or field named `wrapper` already exists in that scope. No new test is needed beyond the existing rendering paths still compiling and producing the same text and icon.